On the concerns feed, audio that is still playing keeps going after the user leaves the screen, and video playback state can react more than once per change. Pausing the fragment should stop any active playback, and each video view should report state changes once.

Right now onPause only calls releaseVideo(). If playingBean is still playing, probably an audio item, nothing stops it, so the sound runs on in the background after the user switches away. I'll check whether playingBean is non-null and isPlaying(), and if so call the existing stopPlaying(playingBean) before releaseVideo(). That way the bean's playing state and any UI tied to it reset the normal way, instead of being cleared some other way. The null check covers the case where nothing was ever started.

The video setup path calls addOnVideoViewStateChangeListener with a new VideoStateListener(holder) every time it runs. Because a videoView gets reused across binds, the listeners probably pile up, and old holders keep getting callbacks. Switching to setOnVideoViewStateChangeListener replaces the listener rather than adding another, so only the current holder hears about changes. I still need to confirm the setter exists on the video view type and that nothing else depends on a second listener. A test should pin down two things: a pause during playback stops it, and repeated binds fire a state change only once.